The subscription content fragment does not build against the subscribe config bean and the subscribe activity. It reads the description texts and the store prices through accessor names such as getGoods1Desc12() and getMonthPrice() that probably do not match what those classes expose. The screen should again show the configured option titles, the second-option description and the charging note, with the fixed USD prices replaced by the store prices. The fragment's listener and layout mode should also be reachable from elsewhere in the same module.

Right now the fragment fills the two option titles, the second-option description, the "next" text and the charging description from a SubscribeCfgBean. It swaps the hard-coded "USD 12.99", "USD 79.99" and "USD 0.22" strings for the month, year and daily prices from the hosting activity. The plan text built from subscribe_plan_text1 gets the same year and daily swap. Every one of these reads goes through explicit Java-style getter calls. Their names carry an unclear trailing "2", as in getGoods1Desc12, getGoods2Desc22 and getGoods3Desc12, and they probably do not exist on the bean. The bean and the activity most likely expose goods1Desc1, goods2Desc2, goods3Desc1, chargingDesc, monthPrice, yearPrice and dailyPrice, so the fragment cannot compile.

The fix is to read each value through Kotlin property syntax under its real name. I could add getters with the odd names to the bean, or rename fields to match them, but that spreads a wrong name to code that is already correct. Property access on the real names keeps the fragment in line with how Kotlin sees those classes, and I still need to confirm each property name on the bean and the activity before relying on it.

The behaviour around each read stays as it is. The price swap is still an exact-text replace, so config text that does not contain "USD 12.99", "USD 79.99" or "USD 0.22" literally comes through unchanged. An empty goods2Desc2 still hides two_option_describe. The charging text is still set only when it is non-empty, and only if subscribe_describe1 exists in the current layout, through the safe call. The plan-text link position still comes from indexOf. None of these branches change, only where the strings come from.

Separately, I am widening listener and layoutMode from private to internal. The class is open, and probably subclasses or other code in the same module, tests included, need to set the listener or read the layout mode. Internal does that without making them public API. Java callers see internal members under mangled accessor names, so any Java code that touches them will need a check.

A test should open the subscription screen with a known config, for example the one from buildConfigForType(0). It should assert that one_option_title and two_option_describe show the store prices where the USD placeholders were. It should also check that an empty goods2Desc2 leaves two_option_describe gone, and that a missing charging view causes no crash.